In FlingScroller.updateScrollPosition, the local that holds how far the scroll has moved from its start is named "overshoot". It isn't an overshoot: in every mode it is just the displacement added to startPos. Please give it a name that says what it is, so readers don't look for bounce or overshoot logic that isn't there. Behaviour must stay exactly the same.

updateScrollPosition works out one double per mode and then sets currentPos to startPos plus Math.round of that value. The spline branch sets it to v times splineDistance. The smoothstep branch sets it to (3t² − 2t³) times the signed distance. The constant-acceleration branch sets it to v·t + a·t²/2. The default branch sets it to 0.0. None of these is an overshoot past a boundary. Each one is the distance from startPos at the current time. The name "overshoot" suggests an overshoot or bounce mode that the method doesn't have. That probably confuses anyone looking into edge clamping.

I'll rename the local to "offset", because that matches how it is used: startPos + offset. "Distance" is a poor choice, since the class already has a distance field that the smoothstep branch reads, and reusing the name would invite mix-ups. "Delta" would also work, but "offset" reads better next to startPos. The variable is a method-local, so the rename touches only its declaration, its four assignments and the final sum. The type stays double, and the rounding and the int cast stay the same. No test has to change. The existing position tests for each mode should pass unchanged, which confirms that currentPos is identical for the same inputs.